The response adapters for our GraphQL mutations, including the one for MyMutation, no longer line up with the Apollo Kotlin runtime we build against. They still reach the built-in adapters through the `Adapters` holder, and this file even uses an underscore-prefixed form that the other adapters don't. The generated code needs to build against the current runtime API. Parsing and serialising `updateTeacherByTId` and `clientMutationId` must behave exactly as they do today, so that mutation results reach the app unchanged.

Today `MyMutation_ResponseAdapter` reads `updateTeacherByTId` through `Adapters._nullable(Adapters._obj(UpdateTeacherByTId))`, and it writes with the same wrapper. The nested object's `clientMutationId` goes through `Adapters.NullableStringAdapter` in both directions. The sibling adapters in this package use `Adapters.nullable`/`Adapters.obj` without the underscore, and it is unclear why this file differs. The common problem is the `Adapters` holder itself. The runtime version we target probably exposes `NullableStringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, with `obj()` and `nullable()` as extension functions on an adapter. The holder is therefore the thing to drop.

I'll import those top-level names and write `UpdateTeacherByTId.obj().nullable()`, keeping the same composition order: `obj` wraps the field adapter and `nullable` wraps that. Getting the order backwards would change how a JSON null is handled. I'm deliberately not reshaping the adapters beyond this. The `selectName` loop, the always-written `writer.name(...)` calls and the surrounding structure stay as they are, so the edit stays mechanical and the behaviour stays equal.

The same rewrite has to be applied to every mutation adapter in this package. The delete, update-workshop and upload adapters follow the identical pattern, and other files probably do too. A search for any leftover `Adapters.` reference is worth doing so none slip through. A test should round-trip `MyMutation.Data` through `fromJson`/`toJson` in three cases: a present object with a string id, a present object with a null `clientMutationId`, and a null `updateTeacherByTId`. It should confirm that the key is still emitted with a JSON null in the last case, and that a missing key reads back as null.